The clinic screen lists locked categories that players can unlock with tickets, but "Foreign Words" never shows up there even while it is still locked. Players have no way to unlock it. It should appear in the clinic like the other locked categories.

ClinicFragment fills myCategoriesRecyclerAdapter with one guarded block per category. Each block checks TiagoUtils.isPillcaseUnlocked and, if that returns false, adds the category with its colour from getColorByNumber and getScreenNumberByName. "Irregular Verbs" has such a block. "Foreign Words" has none, so the clinic never offers it. A shared loop over the pillcase list would be neater, but the fragment is written entry by entry and the other categories may carry their own rules. The smallest consistent fix is to add a matching block for "Foreign Words" right after the "Irregular Verbs" one, using the same add(1, 0, …) call. I still need to check that "Foreign Words" is in the pillcase array, because otherwise getScreenNumberByName may not resolve it.

The home screen now builds from getActivePillcasesList, so unlocking a category from the clinic should make it show on home. HubJobsTest should confirm that "Foreign Words" is listed in the clinic and that the item count goes from 9 to 10. It should also confirm that a category unlocked there, "Oxymora", then appears among the home categories.